When a column has no introduction audio, "播放全部" (play all) on its rank page should skip the introduction and start reading the ranked articles right away. Playback must not stall on an empty introduction, since the listener would hear nothing. We need a regression test that pins this behaviour down for the "热文排行" column, so the case stays covered.

The existing test in ColumnTest already checks that "播放全部" starts playback with "如何养成每天听书的习惯" as the current title and every article queued. It never sets up a column without introduction audio. In that case a CommonAudioReadable introduction with an empty audio URL would probably be queued ahead of the articles. Playback could then hang on it or report a title that has no sound. I only want to lock in the intended outcome here. This change touches only the test file, so I'm assuming the player already skips an introduction whose audio URL is empty. If the test fails, that handling still needs a look.

The test opens the recommend feed and taps "热文排行" in the ColumnEntryView. It then builds a CommonAudioReadable titled "热文排行" with an empty audio URL and hands it to the player through setIntroduction before pressing "播放全部". Just checking isPlaying isn't enough, because an idle introduction could pass that. So the test waits up to 6000 ms for the current readable's progress to go above zero, which means real reading has started. It then asserts that the current title is the first article, not the introduction. Using the column's title, which differs from the first article's, keeps the introduction distinguishable by name, so only skipping it makes the assertion pass. The test needs the CommonAudioReadable import.